The round-transition sequence in ReviewGame195World is hard to read. It is wrapped in stacked ChainedSequenceAction casts with piled-up closing parentheses, so the fluent chain of append, setTask and startIn is buried in noise. The same pattern appears across other review worlds. It should read as a plain builder chain with identical behaviour.

Right now playRoundTransition builds a new ChainedSequenceAction, appends three TimedFunctionAction steps, sets bindTouches as the task and starts it in asActionRoot(). The first two appends and the setTask call are each wrapped in an explicit cast back to ChainedSequenceAction. The casts probably exist because the chain was once thought to return a supertype. They add nothing now: the same cleanup is being made elsewhere, such as on Action.sequence() chains and on Tween.setTask. That suggests append and setTask probably already return the concrete self type, so the chain compiles without the casts. I should confirm that in the action classes before relying on it.

My plan is to drop the casts and their extra parentheses and keep the method calls and their order exactly as they are. The anonymous TimedFunctionAction bodies stay untouched, including the circle effect, the delayRun of one second, and the curtain_up animation that calls stopSelf. No runtime behaviour should change. The check is that the file still compiles, and that a round transition still plays its three steps in order and binds touches at the end.